A fragment's coroutine class picks one of five bodies by index. It builds on the project's own coroutine base and suspend marker instead of the standard Kotlin coroutine classes. Its lifecycle check casts the fragment's lifecycle to one particular tracked implementation and reads a raw field. That ties it to a single lifecycle class, and any other implementation would make the cast fail. I want the class to use the standard coroutine and AndroidX lifecycle APIs, so it works with whatever Lifecycle the fragment returns. The five bodies must behave exactly as they do now.

The class carries five coroutine bodies chosen by `index`. Index 0 wires click handlers, each wrapped in a debounced listener with 500 ms. Indexes 1 and 2 set window flag 8192 (FLAG_SECURE), but only once the fragment's lifecycle has reached STARTED or a later stage. Index 3 and the default hide `visualizerToolsContainer` with visibility 8 (GONE). The class extends `SuspendBlock`, implements a raw `Function2`, and reads `SuspendMarker.COROUTINE_SUSPENDED` at the top of each body.

The lifecycle gate in bodies 1 and 2 is the real problem. It casts `fragment.getLifecycle()` to `TrackedLifecycle`, reads its `currentState` field directly, and compares it to `LifecycleStage.STARTED`. That only works while the fragment hands back that exact class. If the lifecycle is any other implementation, the cast throws before the comparison runs, and the secure flag is never set. The rest of the class is coupled in the same way, through the project-local base class and marker.

My plan is to switch the whole class to the standard types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The gate becomes `fragment.getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. I could keep the cast and add an instanceof fallback, but that keeps the dependency on one implementation and adds a second path to test. The public `getCurrentState()` accessor is available on every Lifecycle, so the cast is simply unnecessary. Other coroutine classes in the project, such as `SuspendTaskLambda`, already extend `SuspendLambda` and use `CoroutineSingletons`, so this brings this class in line with them. I'm leaving `ResultChecks.throwOnFailure` and `Unit.INSTANCE` as they are, since nothing here requires changing them.

The comparison has to keep exactly the same meaning. `>= 0` against STARTED must let STARTED itself through, as well as anything after it in the enum, which is probably only RESUMED. Earlier states such as CREATED must not set the flag. This depends on `Lifecycle.State` ordering its constants from earliest to latest, which I believe it does, but I'll confirm it. The `coroutinesuspendedN` locals are never used beyond assignment, so changing their type only affects compilation.

Moving to `SuspendLambda` means the constructor and the `create`/`invoke` overrides must match its expectations. That covers arity 2, the completion continuation passed to the super constructor, and `create` returning a fresh instance with the same `index` and `fragment`. Those parts of the file still need a look, because the class comment requires a fresh instance to run the same body. Whoever launches these blocks should also be checked to confirm they still receive a type they accept.

For tests, I would drive bodies 1 and 2 with a fake lifecycle in CREATED, STARTED and RESUMED. The flag should be set in the last two states and not in CREATED. The lifecycle should deliberately not be the old tracked class, to prove the cast is gone. I'd also check that `create` preserves `index`, so a recreated instance with index 3 or 4 still hides the tools container. Finally, index 0 should still install listeners with the 500 ms debounce.